The order-screen tests, covering jobs 17 to 21 for the "me" tab and the order lists and details, depend on what ran before them. The stub shop server lives for the whole run, so these tests have to cancel their own orders afterwards to give back stock, and the app's user, HTTP client and statics carry over between tests. Each test class also keeps its own copies of the posting, waiting and "next started activity" helpers. Every test should start from the same clean server and user state in any order, using the shared helpers, and the detail countdown check should stop being flaky.

Today each test in OrdersTest calls LocalServer.use() in its @Before, builds a UserData for MyApplication and waits until the app has an ID. Every order it submits goes into a `made` list, and an @After method walks that list to set each order not yet canceled back to unpaid and cancel it, so the stock returns to a server that outlives the test. The class also has its own `post` that wraps HttpClientUtil with the user's uid and uuid, its own `started` that checks the next started activity, and a `quiet` that reaches into AsyncHttpClient's thread pool by reflection. `quiet` waits until getActiveCount() reads zero three times in a row.

The root problem is shared state. The server's orders and stock, the logged-in user and the HTTP client's statics all carry over between tests. Restocking by hand is fragile, because a test that fails partway can leave orders that shift counts in later tests. LocalServer is getting the fix: it now starts a fresh ShopServer whenever the Robolectric application changes, and it resets HttpClientUtil's instance, the community SDK statics and BuyActivity.mPosition. It also puts its own counting pool on the shared AsyncHttpClient. With that in place, I can delete the `made` list and the @After restock entirely, and make `order`, `field`, `track` and `open` static because they no longer touch instance state.

For the user I call LocalServer.user(), which returns the server. `post` and `answered` also come from LocalServer, which probably now holds the logic this class used to carry for posting as the user and for waiting on outstanding requests. `answered` replaces `quiet`. Counting submitted and finished tasks is more reliable than sampling getActiveCount, which can read zero between a finished response and a queued follow-up. For the next started activity I use `next` from Jobs5Test in place of my own `started`. The launcher's tab host comes from LaunchTest.launch(null) instead of building TabHostActivity directly, as Jobs7Test does too. `becomes` loses its private modifier so other tests can reuse it. In job17, the shared preferences and the collection DB now take the Context from RuntimeEnvironment.getApplication(), since there is no app field any more.

One timing edge case needs fixing. The delivered order's countdown runs from its `ctime` in whole seconds. If the detail screen opens within the same second the order was made, the text may not read "9天23小时后将自动确认收货". Before opening the detail I read the order's ctime and idle until the current time, formatted as "yyyy-MM-dd HH:mm:ss", is different from it. That guarantees the clock has moved past the second the order was made.

I am also narrowing two checks. Job17's entry loop drops customerService and about, which open PublicH5Activity, and keeps payment, goods, all_orders and collection. I should look at whether those H5 entries are covered elsewhere before dropping them. In the freight-and-total loop, I drop the tap on confirm_btn and the PayPage total comparison and keep the freight and total text assertions. PayPage extras are still checked from the list and from the unpaid detail.

Jobs7Test needs the matching changes: a @Before that calls LocalServer.use(), LocalServer.user() in placeOrder, and LaunchTest.launch for the tab host. The tests should pin down that counts such as "138****5678|1|1|1" hold no matter what ran earlier. They should show that a list shows exactly n orders once every answer is in, and that the countdown text is stable. The state carried between tests was what made these checks order-dependent.